In the animal bazaar, the Recent page lists some posts twice after the user swipes away from it and comes back, for example after a trip to the Price or Advanced tab. The same happens after the user has scrolled the list to its end, where there is no more data. Each post should appear exactly once no matter how often the page is left and shown again, because duplicate listings confuse buyers.

The pager releases the Recent page's view when the user moves far enough away, such as to the Price page, and creates the view again on return. The fragment instance and its fields probably survive that. In BazarFilterFragment the setup that reads the "type" argument ("recent", "nearby", "price") runs again, but `list`, `offset` and `prevListSize` keep their old values. The first page of results is then probably appended to the rows already held, giving duplicates. Paging state that has reached "no more data" is stale in the same way. The simplest fix is to clear `list` and set `offset` and `prevListSize` to zero right before the `when(from)` branch, so every view creation starts a fresh load. I prefer this to deduplicating by post id, which would hide the stale offset instead of fixing it. Whether the adapter is notified properly after the clear still needs a look.

The test seeds seven posts from a second farmer and waits for seven rows. It jumps to item 2 and asserts the Recent view is gone, then returns and expects seven rows. It then scrolls to the end, opens Advanced at item 3, dismisses its sheet with back, returns to the Recent page, and again expects exactly seven rows.